When the order list fragment's view is destroyed and made again (detached and reattached), the grid shows the first page of orders but scrolling to the end never loads the next page. A recreated view should paginate just like the first one.

Today OnMessageResponse handles "/order/lists" responses. On page 1 it builds the adapter and the composite scroll listener only when orderAdapter is null. After a detach and attach, onCreateView probably makes a new gvOrders with no adapter and no scroll listener, but orderAdapter survives on the fragment instance. So that branch is skipped, the new grid never gets the scroll listener, and reaching the end fetches nothing. Also, a response arriving while there is no view would touch a null grid.

I'll ignore list responses while gvOrders is null, on the assumption that a new view asks for the list again; that needs a look in onCreateView. I'll also rebuild the wiring when the grid has no adapter, and call reset() on the ScrollPositionListener so it counts from the start of the list. A test detaches and reattaches the fragment and then checks that the first ten rows come back. It then selects row nine and expects fifteen rows.